The network callbacks that fetch weather and sync sport-step data tell the app's handler what happened through bare integers such as 123, 152–157. Nobody reading the code can tell which number means which result without cross-checking the handler, and a typo would silently route a result to the wrong place. I want these callbacks to refer to the shared, descriptively named message identifiers the project already keeps centrally, so sender and receiver clearly agree. The values sent and the app's behaviour must stay exactly the same.

Right now several callbacks in HttpManager build messages with HttpHandler.getInstance().obtainMessage and a literal integer, then call sendToTarget. The weather lookup by latitude and longitude sends 123 with the weather entity when the parsed result is non-null. Posting sport step data sends 156 from the success callback and 157 from the failure callback. The latest-date query for sport steps sends 154 with its parsed entity or 155 on failure. The request for all of a user's step counts sends 152 with its entity or 153 on failure. The codes are meaningful only by convention with whatever switch in HttpHandler consumes them.

The problem is readability and fragility, not logic. A reader sees 154 and has to go elsewhere to learn that it means "got the latest sport-step date". Because the codes are scattered numeric literals, it is easy to mistype one or to reuse a number already taken. The project has a Constant class, and I expect it already defines names for these results, something along the lines of a success and fail identifier for each request. Nothing else in the code base changes alongside this, so I need to confirm those names exist there and compile as used. Routing every send through those names makes each call site self-documenting and ties the sender to the same definitions the receiver can use.

I keep the message mechanism exactly as it is. I could introduce an enum or separate callback interfaces, but that would force changes in HttpHandler and every consumer, and the goal here is only to stop using bare numbers. Swapping each literal for its named constant, with the same obj payload where one is passed, is the smallest change that removes the ambiguity without changing control flow. The explanatory comments that mention 123, 124 and 156 still describe the behaviour accurately, so I leave them alone even though they quote raw values.

The key edge case is value equality. Each constant must resolve to exactly the integer it replaces: weather success 123, step post success 156 and fail 157, latest date success 154 and fail 155, all-steps success 152 and fail 153. If any constant differs, HttpHandler will drop or misroute that result with no compile error. I also want to check whether HttpHandler still matches on literals; ideally it uses the same constants, but if it does not, correct values keep it working. The odd "Lasted" spelling in the method and constant names is unclear but harmless; I match whatever the constant is actually called.

For tests, the useful assertion is that each path emits a message whose what equals the expected number and whose obj is the parsed entity where applicable: weather success, both outcomes of the step post, and both outcomes of the two step queries. A simple check that the Constant fields hold those values also pins the contract down.